DensityUtil is supposed to cover screen density conversions, yet it has picked up forwarding aliases. Some duplicate dpToPx, and others are a file-extension lookup and a string encoder that really belong to ToolUtils. Callers should use the real helpers directly so DensityUtil holds only what it is about.

In this click listener, the media type "01" branch asks DensityUtil.getFileExtension for the PURL's extension. A "gif" result goes to GifViewActivity under "gifUrl", and anything else goes to PictureViewActivity under "bitmapUrl". getFileExtension only returns ToolUtils.getPostfix(path). The same holds for DensityUtil.encode over ToolUtils.encode, and dip2px and dp2px over dpToPx. Those wrappers are what I am taking out of DensityUtil. I could keep them as deprecated shims, but every one of them adds nothing, so removing them and updating callers is cleaner.

Here I switch the import to ToolUtils and call getPostfix directly. Behaviour stays identical because the old method only forwarded to it. The other callers also need updating. These include ItemPreviewClickListener, the JS bridge client using encode, and QuizAdapter and GuessDetailActivity using the dp aliases. I probably need a project-wide search for any remaining use. A test should confirm that a ".gif" URL still opens the GIF viewer and other extensions open the picture viewer.